Several settings labels are hard-coded in Russian and always appear in Russian, whatever language the app is set to. These include the domain-input placeholder "example.com или *.example.com", the "Например, Покупки" name hint, and the "Авто" / "Сами подберём сервер" server option. Other screens show the same problem: the pay button, the VPN status card and the rule rows. Users who pick another language see a mix of languages. Every one of these labels should follow the selected language, and they should keep their current colour, weight, line limits and typography exactly as they are.

In this dispatcher, the placeholder lambdas and the "Авто" server option draw their strings through SettingsComponents.text. That call takes the literal as given, along with a secondary text colour or title colour, an optional FontWeight.BOLD, a typography style read from the current typography local, and the usual trailing composer, changed and default bitmasks. The sibling screens do the same thing through SettingsComponents.StyledText, with the same argument shape. Neither of these calls passes the string through the app's language lookup, so the Russian literals reach the screen unchanged.

I don't want to wrap each literal in a translate call at every call site. The pay button already does that with localizedStatusFormatter.translate, and spreading that pattern would be easy to forget on the next label. Instead, I route all of these labels through one text composable, SettingsComponents.LocalizedText, which looks up the current language itself. It has to accept exactly the same parameter list as text and StyledText. That lets every call keep its colour, modifier, weight, alignment, maxLines, overflow, style and the existing bitmask values (6, 196614, 3120, 55290, 65498 and so on) without any other edits. I replace the calls here and in the other screens in the same pass.

There are edge cases. Some strings are not fixed keys: the rule count is built from a number plus a plural noun, and the pay label is already translated and then has the amount appended. LocalizedText must fall back to showing its input unchanged when the lookup finds nothing; otherwise these would render blank or wrong. I also need to check what happens when text that is already translated is looked up a second time. The domain placeholder must keep "example.com" and "*.example.com" intact in every language.

A test should render these labels under Russian and under at least one other language. It should assert that the placeholders, "Авто" and its caption are translated, and that Russian output is identical to today's. It should check that an unknown or dynamic string passes through unchanged. It should also confirm that styling is preserved: for example, the caption's maxLines of 1 and the bold label weight.